Throughout the server code, debug-level log calls pass a bare 8 as the log level, for example m_con.log(8, ...) in the order-request handler and in the upload, cache and image handlers. The meaning of that number isn't obvious to anyone reading the code, and it is easy to type the wrong value. I want every debug log call to name its level, so the intent is clear and the level can be kept consistent across handlers. Logging behaviour itself should not change.

In onOrderReq the handler logs "Created PxOrder", "Created PxAlbum" and two kinds of "Created PxPrintPage" messages with m_con.log(8, ...), next to matching System.out.println calls. The same literal 8 appears in the cache, upload manager, upload server and image server handlers, and in PxPrintPageParser through m_cLogger.log. Nothing says that 8 means debug. I plan to give it a name, PxUtility.LOG_LEVEL_DEBUG, alongside the other shared helpers in PxUtility. I'll put it there rather than declare a local constant in each handler, because one shared definition can't drift between files. Its value has to stay 8 so that existing level filtering still behaves the same. I will probably also define the other levels in use, but that needs a look at the logger.

Only the level argument changes. The message text, the println calls and the control flow in onOrderReq stay as they are. Each touched file needs PxUtility visible, either in the same package or imported, and I need to check that per file. After this I should search for any remaining bare numeric levels so the conversion is complete. The thing to test is that the constant equals 8, and that an order request still writes the same debug lines at the same level as before.